The GATT server manager refers to its reactive types and operators only through short, unclear names such as x, h_2, c_2, i_2, a_2 and y, with calls like .a(), .b() and .h(). Nobody can tell from reading whether a method returns a single value or a stream, which scheduler is in use, or what the emitter calls do. The public event and notification methods should expose the standard RxJava 2 types by their real names, and the code should say what it does, with behaviour left exactly as it is.

Right now the manager builds seven subjects with c_2.p() and hands them out from methods typed h_2, such as writeRequestEvents, mtuChangeEvents and connectionStateEvents. sendNotification returns an x<Boolean> built from an a0 lambda. observeServerOpen calls h_2.a with openGattServer and a_2.BUFFER. The response path chains .h(new RetryOnAnyException(...)), then .b(...) and .a(...) with g.a.m0.b_2.b(), and finally a two-argument .a(...). The code works, but nothing about it can be read off the page, and every caller has to know these names.

The need is readability and a public API that callers recognise. Reading the usage, the types are plain RxJava 2. x is Single, a0 is SingleOnSubscribe, and y is SingleEmitter. h_2 is Flowable, i_2 is FlowableEmitter, a_2 is BackpressureStrategy, and the l0 c_2 is PublishProcessor. The operator positions give the rest: .h taking a retry handler is retryWhen, the first scheduler call is subscribeOn, the second is observeOn, the last call is subscribe, and emitter.a(this::closeGattServer) is setCancellable. I want to keep the order of subscribeOn before observeOn, because the two are not interchangeable. Both use the io scheduler today, and both will stay on Schedulers.io().

I could put a thin facade or local aliases over these names. That would only add another layer, though, and the files that talk to this class are moving to the real names anyway. BleCommunicationPlugin, NfcPlugin2 and BleAdvertiser are switching to Flowable, Single, PublishProcessor, CompositeDisposable and Disposable. Using the library types directly keeps every signature consistent across those files. Because PublishProcessor is itself a Flowable, the event methods can keep returning the processor fields unchanged.

Some details need care. The subscribe call takes two lambdas, and the compiler has to pick the right overload, so I keep an explicit Consumer<Boolean> cast on the success lambda. On the failure side, the throwable goes to logResponseFailure with an explicit Throwable cast. trySendResponse and notifyCharacteristic take a raw SingleEmitter, just as they took a raw y before, and notifyCharacteristic still returns early on a null emitter. observeServerOpen must keep BackpressureStrategy.BUFFER. Each subscription still calls openGattServer again and overwrites gattServer and gattService. setCancellable must still tie cancellation to closeGattServer. sendNotification stays lazy and sends again on every subscription. The Javadoc still says Observable in several places. That is loose, but it is a separate clean-up.

The return types of the public methods change name, so every caller in the project that declares variables or parameters with the old names has to move as well. The plugin and advertiser files are moving in step. Other consumers of notificationSentEvents, writeRequestEvents, mtuChangeEvents, connectionStateEvents, observeServerOpen and sendNotification still need a look to be sure they compile against Flowable and Single.

A test should pin down behaviour, not names. Subscribing to sendNotification twice should call the notify path twice, and not subscribing should call it zero times. Cancelling an observeServerOpen subscription should run closeGattServer, and the first emission should be true once the service is added. A send that fails with GattConnectionException should be retried by the retry handler. Values pushed by the callback into each processor should reach a subscriber of the matching events method.